Many methods on the shared world screen (GameData.world) have names that say nothing true about what they do. Examples are updateSelectedText, addEffect, addSlot, enableTrade and setPath. Callers in the map, combat, skill and script code are hard to read. Each method should be named for its actual behaviour.

In the GameMap constructor, GameData.world.updateSelectedText() is called just before loadMap. The name suggests refreshing some selection text, but the call sits right before a map load, so it is probably resetting world state for the new map. In the path-stepping code, a tile whose flag is 10 spawns something through addEffect. This is throttled per actor by lastTick, at most once every 500 ms, and a lastTick of 0 counts as never. addEffect does not say that the effect is tied to a tile. I'm renaming these two to clearForMapLoad and addTileEffect. Their arguments and call sites stay exactly as they are.

The renames touch GameScreen and every caller across the project: addSlot becomes addDamageNumber, enableTrade becomes showRageFull, setPath becomes addHitSparks, and others follow the same pattern. I want a pure rename with no change in behaviour. Before finishing, I still need to check that no old name is left over anywhere. A compile covers most of this. A quick smoke test should then confirm that map loading and the timing of the tile-10 effect are unchanged.